The notification state package is renaming its "nothing to show" state so that it reads as the natural counterpart of the existing `Present` state. The bike notification mapper still refers to the old empty-state singleton everywhere it decides no notification should appear. It will stop building once the old name goes away, and it reads inconsistently next to `Present`. Update the mapper so every branch that currently yields "no notification" yields the renamed empty state. Which notifications appear, and when, must stay exactly the same.

Right now `BikeNotificationMapper` gets its "no notification" value from `NoNotification.INSTANCE` in several places. `invoke` stores it in a local typed as `NotificationState` before switching on `caseId`. `mapBikeResult` keeps a local named `absent`, typed as the concrete `NoNotification`, which it uses for its fixed fallbacks. The bike status cases (19, 21, the default, and the case just before 19) build a `NotificationData` and wrap it in `Present` when their checks pass, and otherwise fall through to `NoNotification.INSTANCE`. The condition-based method behaves the same way for the critical-update branch on `AppPreferencesSource` and the no-bikes branch on `NotificationTriggers`.

The need comes from `app.notifications3`. The empty state is becoming `Absent`, which pairs with `Present`, and its singleton is reached through a field called `instance` rather than `INSTANCE`. The old class is probably going away, so this mapper has to follow: it imports the new type and uses `Absent.instance` at every site. The same kind of follow-up work shows up elsewhere, for example `ConnectionStatusMapper` moving from `getLastConnectionEvent(...).s()` to `observeConnectedEvents(...).toObservable()`. I still need to check other callers of the old empty state across the project.

I will substitute directly rather than keep a bridging alias. An alias would leave two names for one concept, and the point of the rename is to have a single, readable pairing. In `invoke` the local is already declared as the `NotificationState` interface, so only its initializer changes. In `mapBikeResult` the local is declared with the concrete type, so both its declared type and its initializer change to `Absent`. The variable names `noNotification` and `absent` can stay. They are local and still describe what the value means.

The main edge case is identity. Downstream code may compare states by reference, or check the type to filter out empty emissions. If any of it still tests against `NoNotification`, it would silently stop matching once this mapper emits `Absent.instance`. That is why this has to move together with the other consumers of the empty state. I also need to confirm that `Absent.instance` is a true singleton, so that equality between emissions keeps holding, for instance under `distinctUntilChanged`.

Nothing else in the branches should move. The `NotificationData` constructor arguments stay as they are: string resources, `MessageAction` with its `SimpleAction`, `NotificationStyle`, the drawable, and the trailing integers. The `Intrinsics.checkNotNullParameter` calls and the `caseId` dispatch also stay. Only the empty return value changes its name.

A test should drive each `caseId` of the bike-status mapping and of the conditions mapping with inputs that fail their checks. It should assert that the result is exactly `Absent.instance`, by identity, and not a `Present`. Paired inputs that pass the checks should still produce `Present` with the same title, text, action and style as before. For `mapBikeResult`, a test should confirm that the single-value fallback observables emit the `Absent` singleton where they used to emit the old one.